ConnectionListener is still declared against the project's own stream types (StreamOutput, TrackSetup.IdSource, ByteChunk, ParsingException), not against ExoPlayer's. This forces glue code between the two. Implementations should plug straight into ExoPlayer's extraction pipeline, taking its output, track-id, byte-buffer and error types.

Today ConnectionListener's bind takes a StreamOutput and a TrackSetup.IdSource, and process takes a ByteChunk and can throw ParsingException. Those are home-grown equivalents of what ExoPlayer already provides. I want the interface to speak ExoPlayer directly: bind receives an ExtractorOutput and a TsPayloadReader.TrackIdGenerator, process receives a ParsableByteArray and throws ParserException. scheduleRetry stays as it is. Retyping the interface is cleaner than writing adapters around it, because the listener sits in the same spot as an ExoPlayer payload reader. Keeping the parameter names output, idSource and chunk limits how much churn implementations see.

This breaks every implementer and caller, so they all have to be updated in the same change. I'll also rebase DataSourceUriException on UnrecognizedInputFormatException, passing the uri to super. After that I still need to check which code relies on the old exception type. A test should feed a ParsableByteArray through process with a real TrackIdGenerator and check that a ParserException comes out on bad input.